Two test classes, GameApisTest and AccessRulesTest, each carry a private copy of the same reflection-based helper. It builds a GameAppContext on the test app without running its constructor. The copies can drift, and every new test that needs such a context would copy it again. The tests should build this context from one shared place, with no change to what the tests do.

Right now GameApisTest has a private gameContext() and AccessRulesTest has a private unsafeGameContext(). Both get sun.misc.Unsafe through reflection and call allocateInstance for GameAppContext. Then they set the appContext field to the test's app and give listener a fresh OptionalObjectAdapter. They skip the constructor because it reads the crypto config, which reaches StringUtils' hidden charset. I'll move this body once into a top-level function in the com.netflix.nfgsdk.internal package, in the test sources, taking the Context as a parameter. Putting it in GameAppContext's own package keeps it next to the class whose construction it works around, and it gives me a place to document why the constructor is skipped. The other choice is a shared base test class, but that would tie two unrelated test classes to one hierarchy only for a single factory.

Both classes then replace their private helper with a call to the shared function, passing app. GameApisTest passes the result straight to AppServices, and AccessRulesTest keeps it in its gameContext property. The imports of GameAppContext and OptionalObjectAdapter are no longer used in either class, so they go. The function must set exactly the same two fields as before, or paths that read listener or appContext will break. The behaviour does not change, so no new test is needed. Both suites should just pass as they did before.